The map overlay's marker-click handler is a package-private class called simply MarkerClickListener. That bare name says nothing about which feature it belongs to, and it is easy to confuse with Baidu's BaiduMap.OnMarkerClickListener, which it implements. Give it a clearer, LBS-specific name without changing behaviour.

Right now NXLocationOverlayActivity registers a MarkerClickListener on baiduMap in its setup code. The listener keeps a reference to the activity. RouteInfoWindowListener keeps a MarkerClickListener in its outer field and takes one in its constructor. The doc comment on drawPoints says each marker's z-index is its index in pointInfos and that MarkerClickListener reads that value back. The only problem is the name, which reads almost the same as the SDK's BaiduMap.OnMarkerClickListener. I'm renaming the class to LbsMarkerClickListener rather than turning it into an inner class or lambda, so the file layout and package-private visibility stay as they are.

Every reference has to change together, or the build breaks. That means the class declaration and its constructor, the instantiation in the activity, RouteInfoWindowListener's field and constructor parameter, and the drawPoints comment so it names the right class. Behaviour stays the same: the z-index contract and the activity reference are untouched. I still need to search the project for any other use of the old name. There is no new logic to test, so a clean compile and a quick marker tap to check the info window still shows is enough.